Focus-change callbacks across the app still receive focus events as the opaque types D_2 and E from s1, and read focus through a cast plus an unexplained c() call. That hides what the code is doing and ties it to unclear internals. Focus handling should use Compose's FocusState and its isFocused property directly. Behaviour must not change.

In CallbackForwarder, kind 11 casts the incoming value to D_2, then to E, and passes only the result of c() to the callback. Judging by how the other handlers use it, D_2/E is the focus state and c() is whether it is focused. So I can replace the double cast with a single cast to FocusState and forward isFocused. I won't add a new wrapper type. Once that is done, the s1 imports in this file are no longer needed, and I add the FocusState import.

The same pattern appears in every focus handler: ValueCallback2 kind 23, ComposeCallbackAdapter.onFocusChanged, ShareStateUpdater kind 7, FocusChangeHandler, TextFieldFocusHandler and CameraViewModel. All of them need the same substitution, including their Function1<D_2, Unit> signatures, or the types will no longer line up. Any other place that still refers to s1.D_2 or s1.E should be checked. A test should confirm that kind 11 forwards true for a focused state and false for an unfocused one. It should also confirm that a value of any other type still throws on the cast.